The fields that carry the exported audio's name, mime type and temporary render path are named misleadingly: the name lives in `videoType`, the render path in `empty`, and the display name in `outputPath`. Rename them so each describes what it holds, and keep the export behaviour exactly as it is.

In ExportCallback, the MediaStore display name is read from `service.outputPath` and the mime type from `service.format`. Later the requested name, used next to the saved file's extension, is read from `this.service.outputPath` again. Upstream, MainActivity.startProduction puts the user's chosen name into `MediaTypes.videoType`, the mime into `audioMimeType`, and the temp render file into `empty`. CreatingAudioFragment then passes these to the service in the order render path, name, mime. So `outputPath` never holds a path. It holds the audio's title, and the code reading it is easy to misuse as a filesystem location.

I rename the fields to match what they hold: `audioName`, `mimeType` and `renderPath` on MediaTypes, and `audioName` and `mimeType` on AudioCreatorService. Every reader changes with them, including the notification title, the preferences round-trip in CreatingAudioFragment, and both places in ExportCallback. The order of the service parameters stays the same, so no values move. `inputPath` already fits and keeps its name. Any other reader of the old names still needs a search so the build doesn't break. A test should check that an export reaches MediaStore under the user's chosen name and mime type, unchanged from before.